The view binding classes for the cost screens and the order-progress item look up their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and the binding code depends on an appcompat-package class for a job that has nothing to do with appcompat widgets. The bindings should find child views by ID through the standard view-binding lookup. The aim is readable code with a dependency that matches its purpose. Behavior must not change: the same views are found, the same views are reported missing, and the same exceptions are thrown.

Today each `bind` method, including `FragmentShopCostBinding.bind`, calls `k_2.n(view, id)` for every required child. For `company_cost_layout`, `fare_layout`, `photos_layout`, `sv_content` and `user_cost_layout`, it records the ID in `i` before each lookup and moves on only when the result is non-null. The included layouts are handed to their own nested `bind` methods. Typed results are cast right after the lookup. For `fare_layout` that cast comes before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The fix I want is a drop-in swap of the lookup call for `ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this purpose. I am not rewriting the nested `if` chains into the labeled-break shape that `FragmentBaseCostBinding` uses. That would add churn without changing behavior. I also keep the casts, the order of lookups, and the assignments to `i` as they are, so the error messages and exception types stay identical. I am assuming `k_2.n` does the same search under the root. That should be checked before I rely on the swap being purely a rename.

The import has to change in this file and in every other binding that uses `k_2`. That includes the Cylenex, BelleLio, Common and Base cost fragments and `ItemOrderProgressBinding`, probably along with more. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the failure names that child's ID.